The AI study log's statistics for accuracy, fluency and completion need to be right and checked. Each should be the average over every answered item on the 0–100 scale, with a listen item counting as full marks. One report test also feeds its first answer data on the wrong scale.

Today the study-log test only waits for the submit count of 5 and checks the "Excellent" state. Nothing looks at the rows of statisticsRecyclerView, so a mistake in how accuracy, fluency and completion are worked out would go unnoticed. The answers mix scales: accuracy is a whole score, but fluency and completion arrive as fractions, like the 0.5f and 0.4f given to answer(). The rows probably have to scale those fractions to percentages and count the listen item as 100. With one listen item at full marks and four spoken at 80, every dimension should read 84. That is what I want the test to pin down, checked on each of the first three rows.

In Robolectric, a RecyclerView may not have every row laid out. So I scroll to each position and read tv_score through Backend.laidOutRow, not through a child index. The report test's first answer passes 100f for fluency and completion. On the fraction scale full marks is 1f, so I change it to 1f to keep that data in line with the other answers.